The prescription picture sync job for a channel fails when the order lookup returns two rows with the same outOrderCode. The whole batch then stops over one duplicate. The job should tolerate duplicates and keep syncing pictures for the remaining orders.

Right now ChannelSoPrescriptionPictureSyncJob builds orderCodesMap from the rows that getSoOrderNotRxByOrderCodes returns. It uses Collectors.toMap with only key and value mappers. That collector throws IllegalStateException on a duplicate key, so one repeated outOrderCode aborts map construction before picMap.forEach ever runs. Every picture in that channel's batch is then skipped. I see nothing in the lookup that guarantees distinct outOrderCodes, so duplicates can probably occur.

The fix is a merge function that keeps the first value, (a, b) -> a. I prefer that to deduplicating upstream or grouping into lists, because the loop only needs one orderCode per key. Which duplicate wins follows stream order. That stays deterministic only if the query orders its results, and that still needs a look. Nothing else in the file has to change. A test should feed two rows sharing an outOrderCode and assert that no exception is thrown and the first row's orderCode is used.